A second Bluetooth scan can end too early. Calling `scanBluetoothDevices` again cancels the running discovery, and that cancelled discovery's finish can arrive after the new one has started. The new scan is then wrongly reported as done and misses devices found afterwards. Separately, if the user withdraws the Bluetooth connect permission mid-scan, a found device should not break the scan. The scan should keep running and report completion once.

The scan probably treats every `ACTION_DISCOVERY_FINISHED` broadcast as the end of its own discovery. When a second `scanBluetoothDevices` cancels the first, the first's finish broadcast can arrive while the adapter is already running the new discovery. The new scan then resolves early and drops later finds. I would rather have the receiver check whether the adapter is still discovering than count broadcasts or tag scans with ids, since the platform gives no scan identity in the intent. The test helper needs a "late-finish" step that broadcasts without stopping the adapter, while plain "finish" stops discovery first. The test should pin down three things: no `EVENT_DEVICE_DISCOVER_DONE` after the late finish, exactly one `EVENT_DEVICE_FOUND`, and a single done event that lists Bar.

The second case is about reading a found device's name or type once `BLUETOOTH_CONNECT` is revoked. The helper devices should throw `SecurityException` in that case, and the helper should grant permissions by default and offer a way to deny one. That throw probably escapes the receiver today and kills or ends the scan. The handler has to catch it, skip or degrade that device, and leave discovery running. The test asserts that the later finish still yields exactly one done event.